Entries built by the presence list loader are all tagged with the generic DEFAULT relationship. Consumers cannot tell that these players come from the suggested-friends list. They should be labelled as suggestions, matching how the other loaders label where their entries come from.

In PresenceListLoader, each player in the response becomes a SocialPlayerServerEntry with this loader's userId as profileGuid and the player's id as ucid. Presence is ONLINE only when the user's presenceState is ONLINE; otherwise it is OFFLINE. socialRelationship is hard-coded to PresenceSource.DEFAULT. So anything grouping or filtering by relationship cannot separate these players from entries with no particular source. The fix is to tag them PresenceSource.SUGGESTED_FRIENDS. The comment above the entry also mentions DEFAULT, so it has to change too. I am only relabelling the source. The time zone and the "null" timestamp behaviour the comment describes stay as they are.

The other loaders are being retagged at the same time. FriendPresenceFetcher moves from DEFAULT to INCOMING_INVITES. FriendPresenceLoader moves from RECEIVED_INVITATION to INVITES, and ProfilePresenceLoader from BLOCKED to BLOCKED_PLAYERS. That probably means the PresenceSource enum is being reshaped, and any code that matches on the old names needs a check. A test should assert that every entry from this loader carries SUGGESTED_FRIENDS, whether the player is online or offline.